Several cleaning screens, the virus scan screen among them, reference resources through the fully qualified com.jalrevan.superclean.jdql.R class. The rest of each file uses the plain R. This mixes two styles and ties the code to one package name. All resource references should use the unqualified R consistently.

In VirusScanActivity, initViews already uses the short R for the title text, the text colour and the translucent background. The status bar colour (color_virus_scan) and getLayoutId's activity_virus_scan still go through com.jalrevan.superclean.jdql.R. The same mix shows up in ApkManagerActivity, ShortVideoCleanActivity and LargeFileCleanActivity. It appears in @BindView and @OnClick ids, in switch cases, and in colours, strings, drawables and dimens. Because the files already use plain R next to the qualified form, the imported R probably resolves to the same generated class. That would make the rewrite a no-op at runtime.

Two other routes exist. I could qualify every reference instead, but that only spreads the hard-coded package. I could add a static import, but that would be a third style. Dropping the prefix matches what the files already do. I still need to check that each file's R import points at the class that defines these ids, and that no file gets its R from some other package. Switch cases and annotations need compile-time constants, so the build will catch a wrong R. A build plus opening each screen and checking its layout and status bar colour is enough to confirm the result.